Receiver registration and permission checks across the library go through several different home-grown helpers, with a project-specific one in the location settings code. This makes behaviour hard to trust across Android versions and the code hard to maintain. All of these call sites should rely on the standard AndroidX compatibility layer.

LocationSettings registers mModeChangedReceiver for LocationManager.MODE_CHANGED_ACTION through CompatUtils.ContextUtils.registerReceiver, passing Context.RECEIVER_EXPORTED. Other classes do the same work through different helpers: b_2, ContextHelper, and CompatUtils again for checkSelfPermission. AndroidX ContextCompat.registerReceiver has the same argument shape (context, receiver, filter, flags) and handles the exported-flag requirement on newer Android levels. Switching to it here is a drop-in change. I add the androidx.core.content.ContextCompat import and leave the filter and the RECEIVER_EXPORTED flag as they are, so the broadcast this class listens to does not change.

The same swap has to happen in LocationClient, LocationBackground, TimeAdjustmentServer and GTSClock. After that, CompatUtils.ContextUtils probably has no callers left, but that still needs checking. The module must depend on androidx.core. A test should confirm that a MODE_CHANGED_ACTION broadcast still reaches the listeners in mListeners.